The CDN stats event listener does not build against the OkHttp 3 API the player's HTTP client actually uses, nor against the current API of the event-link object it writes timings into. The listener should compile again and keep reporting the same CDN fields for each call: CDN name, response code, headers, cache-hit flag, error name and call timings. Without it, the network client that attaches this listener cannot be built, and CDN statistics stop reaching the event cache.

Today the listener reads `response.headers`, `response.code`, `headers.size` and `call.request().url` as Kotlin properties. That only works where these are exposed as properties, as in the Kotlin OkHttp line. In OkHttp 3 they are plain Java methods whose names are not `get…`, so Kotlin gives no property syntax and each use has to be a call: `headers()`, `code()`, `size()`, `url()`. The network client that installs this listener is also being rewritten against `OkHttpClient`, `newBuilder()`, `eventListenerFactory` and `dns`, so both sides need to target the same OkHttp 3 API. I still need to check that the factory this file exposes matches what that builder now references.

The event link has the same kind of mismatch. `setErrorName`, `setEndTime` and `toMap` are probably not what its type offers now. I expect `errorName` and `duration` as properties and `getTimings()` for the map, but I still need to confirm on its class that `duration` really is meant to hold the elapsed value from `recordElapsed("callEnd")`. The calls stay in the same order: the failure path sets the error name, records time under the shared "callEnd" key, then reports. In `report()` the `putAll` still runs after the stats are filled, so link keys keep overwriting same-named stats entries.

Behaviour should not move. A missing CDN header still becomes "" and gives a false cache-hit, the first matching header still decides, and ids still start at 1. Tests should check that a failed call stores the exception's simple class name and the elapsed time, that `code` holds the numeric status, that `cdnCacheHit` is false for an "x-cache" header without "hit" and true with one, and that timings from the link override earlier stats keys.